The library's crypto helpers cover DES, gzip and EC curve conversion, but nothing lets a caller seal a short value, such as a phone number, with an RSA public key that a server supplies as Base64-encoded text. Callers need a public-key encryption helper. It should take the plaintext string and the Base64 public key and return ciphertext bytes. A standard PKCS#1-padded RSA decrypt with the matching private key must recover the original string, so the output works with ordinary server-side decryption.

Today the crypto package offers DesCipher for symmetric string encryption, GzipUtil, and EcUtils. There is no RSA helper, so any caller that receives a server public key has to rebuild the key spec and cipher setup itself. I am adding an RsaCipher with encryptWithPublicKey(String, String). It takes plaintext plus a Base64 X.509 public key and returns raw ciphertext bytes, leaving the caller to choose how to transport them. It probably reuses the existing Base64Codec to decode the key, since the test encodes the key with that same codec and the two should agree. For interop I want the transformation to match what a plain JCE decrypt expects, "RSA/ECB/PKCS1Padding", and the plaintext encoded as UTF-8 rather than in the platform charset.

The existing test, desGzipAndEcHelpersWork, already groups these helpers, so I am extending it and renaming it to cryptoHelpersEncryptCompressAndConvertCurves. The old name would not describe what the test covers once RSA is in it. The test should generate a fresh 1024-bit RSA pair and seal "13800000001" with RsaCipher using the Base64-encoded public key. It then decrypts with an independently configured Cipher and the private key, and asserts the UTF-8 string comes back. Decrypting outside the helper pins down both the padding choice and the key-format expectation. A round trip through the helper alone would not catch a mismatch in either.

Edge cases: RSA with PKCS#1 padding limits plaintext length to roughly the key size minus padding overhead, and the helper does no chunking. That is fine for short identifiers, but it still needs a look if longer inputs are expected. Malformed Base64 or a non-X.509 key should surface as an exception rather than be swallowed. I still need to check how the existing helpers in the package report such errors.